In the chat UI adapters, the ChatManager dependency is held in a field and constructor parameter called `session`. This is misleading in a codebase where "session" already means a conversation. In the session list adapter, the sessions list and a getSession method sit right beside it. The reference should be named for what it is, so readers stop mixing up the manager with a conversation. Behaviour must stay exactly the same.

MessageAdapter takes a ChatManager in its constructor and keeps it in a field named `session`. It uses it for two things. In getItemViewType it reads the current user's id to tell own messages from others. In getView it passes it into OwnChatItemView and OtherChatItemView. SessionAdapter does the same, and there the clash is worse: it also holds a `sessions` list and a getSession(position) method that returns a sender id. So `this.session.getAppKey()` reads as though it belongs to one conversation. I'll rename the field and the constructor parameter to `chatManager` in both adapters and update each use.

This is a pure rename. The constructor signatures keep the same types in the same order, so call sites need no edits. The item view constructors and UserDao.loadUser take the same argument they took before. I'm not touching getSession or the `sessions` field, because those really are about conversations. The item views may name their own ChatManager parameter `session` too, and that probably deserves a look next. No new test is needed. The project should still compile, and own versus other message rendering plus unread counts should look the same as before.